Confirming a measurement delete in the second warning dialog depends on a shared, generic click listener that dispatches on a numeric mode. That makes the delete flow hard to follow and ties this dialog to code the project wants to retire. Confirming should still delete the named measurement when the name isn't blank, and close both the warning and the original name dialog.

Today the warning dialog's OK button hands off to app.listeners.NameInputClickListener with mode 1, the original EditText and the first dialog's interface. Its delete branch is what runs. I want that behaviour inline in DeleteMeasurementDialogListener. It reads the text field and skips blank or whitespace-only names. It asks MeasurementRepo for the measurement's DatabaseReference and, if one comes back, attaches a DeleteMeasurementListener through the listen extension in FirebaseExtensionsKt. Then it dismisses the confirm dialog and the outer dialog in both cases. I could keep a slimmer shared listener class, but a lambda keeps this one-shot flow readable and lets the old listener go.

No completion callback applies here, so DeleteMeasurementListener's constructor parameter has to become a nullable CompletionListener. Its body probably needs a look to make sure it handles null when it finishes the write. A test should check several things: a blank name deletes nothing, a valid name ends up with its record's index set to -1 and it drops out of the measurements query, and both dialogs close after confirming.